The shared font and layout settings in RadioConfig have misleading names. "smallFont" actually holds the medium-size font, "largeFont" holds the small one, and "featureEnabled" really means the text direction is left-to-right. The names should say what each setting is for, so drawing code is not misread.

RadioConfig builds two fonts from the default face and style. The one called smallFont uses Font.SIZE_MEDIUM and the one called largeFont uses Font.SIZE_SMALL, so each name says the opposite of its size. The callers show their real roles. In ChannelItem, smallFont draws the channel title and largeFont draws the line under it. PlayerForm uses smallFont for the status bar and largeFont for the song title. The boolean featureEnabled is set to true when Texts.get(9) equals "0". ChannelItem uses it to choose padding-left drawing with anchor 20 or width-minus-padding drawing with anchor 24, so it is really a text-direction flag.

I could swap the size constants so the names fit, but that would change how things render. I rename instead: titleFont, subtitleFont and leftToRight. The values do not change, so nothing should look different. Every reference has to be updated, in ChannelItem, PlayerForm, IconButtonItem and any other user, until a search finds none of the old names. A quick check should confirm that the layout and right-to-left drawing are unchanged.